A video comment can carry up to three pictures, but nothing checks that all three actually reach the server. The current tests cover a single picture at most, so a comment with the maximum of three could drop one without anyone noticing. We want a check that a comment with three picked pictures uploads each one and sends all three with the comment. This covers job 76.

The video detail tests already cover a comment with one picture, checking that it lands with a CDN url. The comment form on the video page has an image grid, `gv_images`. Tapping its first cell starts a picker, and the picker's result comes back with request code 10001 and a "datalist" string list of paths. After that, `send_message_tv` uploads the pictures and posts to /video/comment. The upper end is what is probably weak: the grid may cap or trim the list, the upload loop may stop early, or the params may be indexed wrongly. So I am adding a test at three pictures, which is the most a comment takes.

The test stores a user and opens video 21. It waits until the comment list holds its one existing entry, types some text, and clicks the first grid cell. It then returns three small PNGs written to the cache dir through `receiveResult`, using the activity that was started. I feed the result rather than driving the picker, because that is the same path the other picture tests use and it keeps the test on the comment flow. After sending, it waits for the list to reach two entries. The test pins down two things: exactly three /uploadtoken calls (one per picture), and an "images[2]" parameter on the comment call, which proves the third picture was sent with it. If the count checks fail, the fix belongs in the activity's upload or result handling, which still needs a look.